XiaoFangMainAct's view setup includes a cast that does nothing: the title-bar back button lookup casts the result of findViewById to View, which it already is. This adds lint noise and clutter. It should read cleanly and bind the same view as before.

In the view-binding block of XiaoFangMainAct, iv_isa_title_bar_back is assigned from findViewById(R.id.bt_isa_nomal_title_back) with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at runtime. Static analysis probably flags it as redundant. The other lookups in this block cast to TextView, LinearLayout and RelativeLayout, and those casts are real narrowing, so they stay.

I'm only removing the cast on this one line. The field presumably stays declared as View. I'm not changing its name, even though the "iv_" prefix is unclear for something bound to an id named like a button, because renaming would ripple into other code. Nothing about behavior changes, so no new test is needed. A successful build plus the activity inflating and the back button still responding covers it. Other files in this cleanup probably need the same redundant-cast treatment and should get a separate look.